In the camouflage creeper renderer's model-drawing method, the local flag holding the result of func_193115_c is called isInvisible, but the model is drawn when that flag is true. The name says the opposite of how the code uses it, which misleads readers. The flag should be renamed to match its meaning, with rendering behaviour unchanged.

In func_77036_a the code stores func_193115_c(entity) in a boolean named isInvisible. It then computes isTransparent as "not that flag, and not func_98034_c for the local player", and draws the model when either holds. The comment says the model is drawn only when one of these flags holds, so the first flag being true leads to a draw. That only makes sense if func_193115_c means the entity is visible. The current name reads as the reverse, which makes the transparency branch look contradictory.

I am only renaming the local to isVisible in its declaration, in the isTransparent expression and in the if condition. The logic, the func_98034_c check and the func_180548_c call after it stay exactly as they are. No other file refers to this local, so nothing else needs to change. Because behaviour does not change, no new test is needed. A check that the creeper still renders normally, translucently or not at all in the same cases as before is enough.